When the store is open over a running level and the app goes to the background and comes back, resuming opens the pause menu and the store is lost. The store should stay on top through a pause and resume, just as it already does when Back is pressed. The coins it hands out should still arrive when it closes. Once the store has closed, Back should open the pause menu again.

The resume path in GameActivity opens a pause scene whenever there is a gameScene, the player is not dead, the scene is not paused and GameManager is not gamePaused. Nothing in that check looks at whether the store is the child scene. So coming back from the background puts a pause scene where the store was. I'll add the existing storeOpen state on GameManager to that condition. I won't special-case the child scene's type, because the Back handling probably already relies on the same flag, and using it keeps both paths consistent. I still need to check that storeOpen is cleared when the store closes. Otherwise pause would stay blocked afterward.

The existing StoreTest case already presses Back with the store open and checks it stays. I'll extend it to call activity.onPause() and activity.onResume() before asserting assertSame(store, level.getChildScene()), and rename the test to cover pause. After the store closes and the coin assertions pass, pressing key 4 should make the child scene a PauseScene. That confirms storeOpen is reset and the normal pause still works.